The prescription template detail screen reaches its libraries through odd package paths such as `k.c`, `p.e.a` and `f.h.b`, and through one-letter calls like `EventBus.c().p(this)`, `Observable.A(...)` and `rxdemodetail_smart.z()`. These names are unclear. They do not match the public APIs of the event bus, RxJava, AndroidX, SmartRefreshLayout or ChipsLayoutManager that the project builds against, so the screen is hard to read and hard to compile. The screen should use each library's documented names. Its behaviour must not change: loading, refreshing, importing, saving and the history dialog all work as before.

Today the activity registers on the bus with `EventBus.c().j(this)` and `p(this)`, unregisters with `r(this)`, and posts with `l(...)`. Its Rx chains are built from `g`, `m`, `a`, `u`, `z`, `A` and `U`. It ends refresh with `z()`, sets the refresh listener with `L(...)`, gets a drawable with `ContextCompat.d`, and configures the chips layout manager through `H2(this)` with single-letter setters and anonymous `n_2` / `i_2` types. None of this says what it does.

There is also a real mismatch in the imports. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from `p.e.a`. If the bus in use is the greenrobot one, the handlers may never be seen as subscribers. That would break the "rxDemoDetaillist" handoff to `RxActivity`, which probably subscribes on the same bus. So the fix is to import everything from the real packages: `org.greenrobot.eventbus`, `io.reactivex`, `androidx.core.content` and `com.beloo.widget.chipslayoutmanager`. Then I call the documented methods: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `compose`, `flatMap`, `fromIterable`, `fromCallable`, `subscribe`, `finishRefresh`, `setOnRefreshListener` and `getDrawable`. The builder becomes `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver`, `setRowBreaker`, `setOrientation`, `setRowStrategy`, `withLastRow` and `build`.

I could add a small shim layer that keeps the short names and forwards them to the real ones. That would keep the code as unreadable as it is now and add indirection, so direct calls are better. For the hook currently written as `m(disposable -> {})`, the lambda body is empty, so whichever callback it maps to has no effect. I use `doOnError`, as the sibling screens do. For the `codeType` lookups I keep `flatMap` rather than switching to `concatMap`, so I don't change timing. The success handlers probably tell lists apart by their first element, not by arrival order, but that is worth a check. The integer arguments to `setOrientation` and `setRowStrategy` stay at 1 as they were. It still needs a look which library constants those values match.

Some edge cases matter. The `isRegistered` guard before `register` has to stay, because a second registration throws. The matching `unregister` in `onDestroy` has to stay too. `getDrawable` can return null, so `Objects.requireNonNull` stays around it. The empty-result path in the detail load still leaves `rxdd` unset. `finishRefresh` must still run in both `fail` and success, so the pull-to-refresh spinner never hangs. In the history lookup, the log line reads `rxUseTables.size()` before the null check. I leave that as it is, since this work is only about naming.

The same treatment has to happen in the screens that share these libraries, because the bus contract only holds if both sides use one `EventBus`. That includes `RxActivity`, where `requestCodeType` should return `ObservableSource`, and the disposal item search and use activities. Any other remaining references to the old package paths, probably including `BaseObserver` and `RxHelper.observableIO2Main`, need checking so they line up with the real `io.reactivex` types.

A test should cover the following. The project compiles with no references left to the old package paths. Importing a template from this screen delivers the "rxDemoDetaillist" event to `RxActivity` on the main thread, and the back stack is cleared down to it. Pull to refresh reloads the data and stops the spinner on both success and failure. The history dialog lays out chips left-aligned, at most four per row, with scrolling enabled.